When a push arrives in MyReceiver with an empty or non-numeric end time, parsing it throws. The message is then never saved or shown. A bad send time has the same effect. Instead, a message should still be stored and notified whatever these fields hold. A bad end time should count as already expired, and a bad send time should fall back to the time the message was received.

Right now `MyReceiver` calls `Long.parseLong(endTime)` directly, after the title and content are already saved to `UserPreference`. If endTime is empty or not a decimal number, a `NumberFormatException` escapes. That skips `saveMessageTime` and `broadcastMessage`, so the message is not saved or notified. The later branch that builds `messageModel` handles an empty `time` by using `new Date()`, but a non-empty, non-numeric `time` still goes to `Long.parseLong` and throws. `PushMessageReceiver` has the same two parses and needs the same handling, so both receivers behave the same.

I could check the strings with a regex first, but catching `NumberFormatException` around each parse is simpler and also covers values too large for a long. For endTime I default to 0. That is an end already in the past, so the message is still saved and broadcast, and `MainActivity` probably then shows no dialog for it. That is worth confirming. For `time` the catch uses the current date, matching the empty case. Tests should feed an empty endTime, a non-numeric endTime, and a non-numeric time. They should check that the message time is saved as 0, that the broadcast still happens, and that the model time is the receive time.